The home screen keeps the randomly picked featured apps in a list called `unusedAppList`. That list is in fact filled by the featured loader and shown in the grid. The name misleads anyone reading the code. It should describe what the list is for, and behaviour must stay unchanged.

The featured load task builds `unusedAppList` on the screen. It picks up to three distinct random items from `firstAppList`, records their indices in `pendingList`, and adds each `VideoItem` to the list. The message handler then checks that the list is non-empty in case 0 and passes it to `showGridList`. So the list is far from unused: it is exactly what the grid displays. The name is a leftover that invites someone to delete it or to reuse it for something else.

I'm renaming the field to `gridAppList`, since that says what the list feeds. A comment would only paper over the name. The field is package-visible, so the declaration in `Orange_HomeScreen`, the assignment and the add in the load task, and the size check and the `showGridList` call in the handler all have to move together. Other references probably need a project-wide search. The logic itself is untouched: the count capped at three and the distinct picking stay as they are. A test only needs to confirm that the grid still shows the chosen items after loading.